AcraApplication configures crash reporting through three annotations from a `reporting` package (CrashReportConfig, SenderConfig, EnableAcra) rather than the ones the ACRA library provides. Crash reporting should be configured directly with ACRA's own annotations, with the same report fields, JSON format and HTTP PUT sender settings. The build-config class it points to, app.services.BuildConfig, also needs to exist so the configuration compiles.

Today AcraApplication, which extends MigratingApplication, carries @CrashReportConfig with buildConfigClass, the reportContent list and reportFormat JSON, plus @SenderConfig with basic-auth login and password, httpMethod PUT and a uri, and a separate @EnableAcra marker. All three come from the `reporting` package. I want to drop that layer and use ACRA's @AcraCore and @AcraHttpSender in their place. I keep every attribute as it is: the same ReportField entries, including SHARED_PREFERENCES, which the class comment mentions, the same StringFormat.JSON, the same HttpSender.Method.PUT and the same credentials and uri. Only the annotation types change. I drop @EnableAcra because I expect ACRA's own annotations to be enough to turn configuration on, though I still need to confirm that against the ACRA version in use.

buildConfigClass points at app.services.BuildConfig. I am adding that class with DEBUG, APPLICATION_ID, BUILD_TYPE, VERSION_CODE and VERSION_NAME. Whatever else uses the `reporting` annotations still needs a look; they can probably go. A test should check that the ACRA configuration built for this application carries the listed report fields, JSON format, PUT method and uri.